InviteActivity no longer builds against the rest of the codebase. The application entry point it reaches for, the package its BackgroundTask2 and TaskResult imports come from, the field it uses on the shared models object, and the name of one EventListener callback have all been renamed elsewhere. Other screens, such as the updates feed, the main activity and the new-channel-category screen, have already moved to the current names. The invite screen needs the same update so that it compiles and keeps its behaviour: loading the local contact, blocked updates and default categories, and listening to the chat model.

Right now InviteActivity's constructor calls App.getModels() and reads getLocalContact() and getBlockedUpdates() through appContext.model. getCategories() asks the same field for CategoryType.DEFAULT. onCreate and onDestroy add and remove the activity as a listener through App.getChatModel(), and the EventListener override is named onResync(). The sibling activities now go through BbmApplication.getModels().bbmdsModel and import BackgroundTask2 and TaskResult from com.pellario.neon.tasks. They still take ConditionalTask from com.pellario.neon.task. So the cause is a project-wide rename that this file has not picked up, and it will no longer compile.

I'm keeping this to a straight rename rather than reworking the file. I switch App to BbmApplication for getModels() and getChatModel(), switch the model field to bbmdsModel, and move the two task imports to the tasks package. ConditionalTask stays where it is, which matches what NewChannelCategoryActivity and MainActivity import. A tidier import layout is tempting, but it would mix unrelated churn into a mechanical fix. The com.pellario.neon.App import goes; AppContext stays, because appContext is still typed by it.

The callback rename is the subtle part. onResync() carries @Override and is final, so if EventListener now declares onReset(), leaving the old name fails the build. It also means the activity never implements the interface's method. I'll rename it to onReset() with the same empty body. I still need to check the EventListener interface to confirm onReset() is the exact name and signature. I also want to check that any subclass or caller of onResync on this class is updated, although final rules out subclasses overriding it. The renamed listener add in onCreate and remove in onDestroy must still point at the same chat model, or the listener would leak.

Nothing here changes runtime logic, so the main check is that the module compiles. It's also worth running a smoke test of the invite screen: the local contact and default categories should load, blocked updates should resolve, and chat events should reach the activity while it is alive and stop after onDestroy. Other files that still reference App, .model or onResync probably need the same treatment, and a project-wide search should find them.